If someone opens a house for editing and the screen is then recreated, for example by rotation or another configuration change, tapping delete and confirming does not reliably remove that house. The house the user picked should survive the recreation, so delete still removes the one being edited. This matters because the delete button sits on the edit screen right after it is rebuilt, and a delete that silently does nothing, or hits the wrong house, would confuse users or cost them data. We also need a regression test for this.

The house tests reach Main through `openMain(gateway)`. It starts the connection in the background, waits until `connected()`, builds a `MainActivity` intent carrying `gatewayId`, calls `setup()` and then `get()`. Because it hands back only the activity, the `ActivityController` is thrown away. A test can walk to the edit screen, but it has no way to force the configuration-change path where the activity is destroyed and rebuilt. That path is where the edit screen probably loses track of which house it was showing. The app-side fix is in other code and I still need to confirm where the edited house's identity is kept across recreation.

I'll split the helper. A new function returns the controller after `setup()`, and `openMain` becomes a one-line wrapper that calls `get()` on it. Every existing caller keeps working unchanged, and only the new test takes the controller. I considered building the activity inline in the test, but that would copy the connect-and-wait sequence. Keeping one place that knows how splash connects seems better. The other test classes are already moving to holding a controller so they can drive pause, stop, restart and resume, so this fits that direction.

The test has to rule out a trivial pass. It installs two houses and opens Main on the first one. It adds the second to `gateways` so it is cleaned up, and it edits "Beach House", which is not the active house. The test waits until `edit_name_house` actually reads "Beach House" before recreating, so the edit screen has really loaded that house. After `controller.recreate()` it works only with the new activity. It checks that the activity is back at `addHomeView`, taps `item_delete`, waits for the dialog and clicks `button_right`.

The assertion is on the database: the gateways table must come to contain only id 1. That shows the house being edited was deleted and the active house was kept. I use `waitUntil` rather than a single check, because the delete runs off the main thread. An older test nearby also reads `PreferencesHelper.readGatewayId` after a delete. I don't check it here, because the stored id should not change when a non-active house is deleted.